The banner views `InsertBannerView` and `TopLineBannerView` expose a property called `listener`, but it holds the host activity. It is not a click listener. The name misleads anyone wiring up or reading click handling. The property should be named for what it is, and behaviour should not change.

In `InsertBannerView`, the `listener` property is typed `BaseActivity<*>?`. `onClick` uses it only to get the activity, and returns early when it is null, so nothing is tracked and no URL is opened. `TopLineBannerView` follows the same pattern. Its comment even says clicks do nothing "while listener is null". The view itself is the click listener, so the name collides conceptually with `setOnClick(this)`. I'm renaming the property to `hostActivity` and keeping the type, nullability and early-return semantics. A narrower listener interface would be more involved, and `onClick` probably uses the activity for tracking and routing, so that is not worth doing here.

Every assignment site has to change with it. `InsertBannersLayout` sets it for both insert banners alongside `position` and `banner`, and `TopLineBannerLayout` sets it before `banner`. I'll also update the comment that mentions the old name, and search the project for any other uses. This is a pure rename, so tests should show that clicks still do nothing with no activity and behave as before once one is set.